Service lookups throughout the app pass bare numbers to ServiceFactory.getService, such as 5 for the city service, 1 for the user center and 6 for jobs. Nothing says what each number means, and one wrong digit silently returns the wrong service, which only fails later at the cast. Callers should request services by readable names instead.

In KCClientUi the district picker gets its CityService through ServiceFactory.getService(5) and casts the result. The meaning of 5 is implied only by that cast. The same call, along with 1, 2 and 6 for other services, is repeated across many classes: KCApiCity, JobDetailActivity, DebugActivity, CityAdapter, JZAppConfig and more. I will refer to each service through a named constant on ServiceFactory, such as CITY_SERVICE, UCENTER_SERVICE, APP_MANAGER_SERVICE and JOB_SERVICE. These constants must carry exactly the old integer values so that every lookup returns what it returns today.

An enum or a separate typed getter per service would be cleaner, but either one changes the getService signature and every caller at once. Keeping the int parameter makes the change mechanical and hard to get wrong. I still need to search the whole project for any remaining numeric getService calls. A simple test should check that getService(ServiceFactory.CITY_SERVICE) still yields a CityService.